The transfer record screen crashes when the cached "TOSRecoidBean" preference is missing, or when the saved server reply leaves out the transaction flow list, which the server does for an empty result. It should show no rows and its empty view instead of failing. The deal flow list has the same problem and should get the same behaviour.

Right now getData in TORecoidBean reads the "TOSRecoidBean" string from preferences and parses it with Gson. It then calls getAcTransactionFlowList on the result straight away. If nothing is cached, fromJson returns null, so that call throws. If the reply has no list field, the getter probably returns null, and the loop that follows, which builds the year and month headers from the "9999" and "13" start values, fails before any row exists.

The simplest fix is to treat both cases as an empty list. I check for a null bean or a null list and fall back to a new ArrayList, so the rest of the method runs as it does today and returns no rows. That also lets the activity show its empty view. I'm not adding a try/catch, because it could hide real parse errors. DFRecoidBean has the same flaw with DealFlowBean and gets the same guard. A test should make the queryAcTransactionFlow handler reply without the list. It should then check that DealFlowActivity's list adapter has zero items and that TurnOutRecordActivity shows Record_Empty_View.